View lookups across the adapters, dialogs and activities still cast the result of findViewById explicitly, for example to TextView or RadioButton. These casts are now redundant, add noise, and set off IDE/lint warnings. They should go, so that view binding reads cleanly and behaves the same.

In WNoAdapter.getView, the holder fields tvStoreName, tvStoreAddress and chBox are assigned from view.findViewById with explicit casts to TextView and RadioButton. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the target. If so, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in TagAdapter, PosAdapter, TableAdapter, StoresExpandAdapter, StoreWNAdpater, WriteStatusDialog, CustomeDialogWNo and S2GetWNumberActivity, so I'm sweeping them all in one pass. I'll also drop other small redundancies like the `+""` string concatenations, which change nothing.

I keep the casts where the result is not assigned to a typed field, such as the inline `((TextView) view.findViewById(...)).setText` calls in TagAdapter. There the target type can't be inferred. Behavior should stay identical, because the cast still happens implicitly at assignment, so a wrong view type in a layout would still fail at runtime. The test is simply that the project compiles and that list rows and dialogs still bind and display as before.